CardCommonApi still registers itself through the old litegames ServiceLoader. Other callers are moving to the appgallery foundation service bus, so lookups of CardCommonService there would miss this implementation. Register it on the same bus the rest of the app now uses.

Right now CardCommonApi.register() passes a new CardCommonApi instance to ServiceLoader.register under the CardCommonService class key. Elsewhere, call sites such as WebViewLauncher, PreDownloadTaskConfig and AbstractBigCard are switching their lookups from ServiceLoader to InterfaceBusManager.callMethod. If this one registration stays on ServiceLoader, anyone resolving CardCommonService through InterfaceBusManager would probably find nothing. I'll call InterfaceBusManager.registerMethod with the same key and a new instance. That keeps the registration on the same bus those lookups use, and it's better than keeping both mechanisms alive with a bridge between them.

The ServiceLoader import goes, InterfaceBusManager's is added, and the class Javadoc is updated to name the new registry. Other callers of CardCommonService, and whoever calls register(), still need a look to confirm they resolve through InterfaceBusManager and run register() before the first lookup. A test should register, then check that InterfaceBusManager.callMethod(CardCommonService.class) returns a CardCommonApi.